The main screen's background jobs and listeners guard their activity reference and the lazily set view binding through a helper with an unclear name (k7.i_2, with calls like f and k). Nobody reading these classes can tell what the guards do without tracing the helper, and the same checks are spelled differently across files. We want every guard in the main activity's task runner, and in its sibling listeners, to use the standard Kotlin runtime null-check and uninitialized-property calls, with the same failure behaviour as today. That makes the code readable and consistent.

MainActivityTask is a Runnable that switches on a job number. Every branch first guards the captured activity with k7.i_2.f(activity, "this$0"). Most branches then read activity.binding and, if it is null, call k7.i_2.k("binding") followed by throw null. Jobs 0, 5 and 6 hide layouts by passing 8, which is View.GONE. Job 3 scrolls serverRecycler. Job 4 registers an observer, refreshes servers and hides progressLayout. Job 2 only posts job 4 to the UI thread. Job 1 works through the view model and, in the part visible here, does not touch binding.

The guards themselves are fine. What hurts is their names. f and k on a class called i_2 say nothing. Sibling files reach what is probably the same helper under another name, k7.Intrinsics, so one check appears under two spellings. From their arguments and the throw null after them, f is almost certainly the parameter null check and k the uninitialized-lateinit failure. Before I swap anything I want to confirm that in the k7 source, so I am not changing which exception fires or what its message carries.

I will map the calls straight across. f becomes Intrinsics.checkNotNullParameter and k becomes Intrinsics.throwUninitializedPropertyAccessException, both imported from kotlin.jvm.internal. One option the code suggests is to drop the helpers and write plain if-null-throw lines. That would change the exception types and messages, and it would scatter hand-written checks across every branch. Another is to keep k7 and just rename its methods, but that keeps a private copy of something the Kotlin runtime already provides. Using the runtime's own entry points keeps behaviour matched to what Kotlin generates, and a reader sees a familiar name. I leave the trailing throw null in place. The call always throws, but the Java compiler cannot know that, and without the throw the null binding would flow on into a dereference.

Edge cases stay as they are. A null binding still stops the job before any view is touched. Job 2 still only schedules job 4, and job 1's failure logging and delay reset are untouched. The only thing that could differ is the exact exception class or message if k7's helpers diverged from the runtime. That is why I check them before the swap.

The same treatment goes to the other main-activity classes so everything reads alike. ConsentDismissListener needs the uninitialized check on consentInformation. MainClickListener also uses e and a, which become checkNotNullExpressionValue and areEqual. ConsentAndAdListener already imports k7.Intrinsics, so there only the import and method names change. I still need to confirm that the Kotlin runtime is on the compile classpath for this module. I also want to check whether any callers of k7 remain elsewhere, since the helper may become removable once they are gone.

Tests should fix behaviour rather than wording. Running jobs 0, 3, 4, 5 and 6 against an activity whose binding is unset should raise UninitializedPropertyAccessException naming "binding", with no view calls made. With a binding set, jobs 0, 5 and 6 should set their layouts to 8, and job 4 should still refresh servers and hide progressLayout. Passing a null activity should fail in the parameter check before any other work happens. For the consent listener, an unset consentInformation should raise the uninitialized-property exception naming that field.